The test suites that drive the video players (live TV channels, online videos, local videos) wrap every `findViewById(R.id.video)` result in a `(VideoView)` cast before passing it to `Inicio.reproduce`. The cast no longer adds anything, and the IDE and lint flag it as redundant. It also keeps an import alive only for that purpose. I want these tests free of the needless casts and imports so the warnings go away and the call sites read plainly.

In the channel-list tests, `Inicio.reproduce` is called three times. One call uses the `Streamingtv_miracast` player. One uses the `Presentation` dialog on the secondary display. One uses `Streamingtv_simple`. Each call casts the looked-up view to `VideoView`, and that cast is the only reason `android.widget.VideoView` is imported. The same pattern appears in the online- and local-video list tests. The cast is probably redundant because `findViewById` is generic on the SDK we compile against, so the target type is inferred from the `reproduce` parameter. It is worth a quick look at `Inicio.reproduce`'s signature to confirm that inference really lands on the right type and not on plain `View` through some overload.

The fix is to drop the cast at each call site and remove the now-unused import. I could keep the casts for explicitness, but they only restate what the compiler infers and they generate warnings. I'll do this across all three test classes at once so the style stays consistent. Behaviour doesn't change: the same views and URLs still reach `reproduce`. The `assertNull(reproductor.findViewById(R.id.video))` check in the presentation test needs no cast and stays as it is. The existing assertions remain the pin. The tests must still compile and pass unchanged, which shows the inferred type matches what `reproduce` expects.